The main form's multi-row selection handlers and a couple of dialogs are full of casts that do nothing. Arrays are initialised with things like `(int[]) null`, the row-number field is cast to String when it already holds a String, and window-centring arithmetic wraps plain int expressions in `(int)`. The compiler and IDE flag every one of these as a redundant cast, so real warnings get lost in the noise. I want these spots to read cleanly and produce no redundant-cast warnings, with exactly the same behaviour at runtime.

In MasterForm, three handlers collect the selected table rows in the same way. Each declares `rows` and either `rownums` or `msgnums`, and starts them as null through an explicit array cast. Each then walks from 0 to `getRowCount()` inclusive, and the first copies `ident.table[...].ROWnum` into a String array through a `(String)` cast. The single-selection delete path does the same cast before it calls `ParcerDelete.loadXML`. Assigning null to an array variable needs no cast. The `ROWnum` cast only compiles away cleanly if the field is already declared as String, which it probably is, so it needs a quick check. If that holds, each of these casts is a no-op, and none of them changes the bytecode in any way that matters.

I could go further and fold the hand-grown temporary arrays into a List, since the code practically asks for it. I am not doing that here. This is meant as a warning cleanup and nothing else. Restructuring the selection loops would change logic in paths that delete records, and that deserves its own review. So I remove only the casts and leave the loop bounds, the `count_op` counting and the array growth exactly as they are.

The same kind of noise sits in ThreadFrame and ReNum. There, `setLocation` receives `(int)(dsize.width/2-131)` and similar expressions. `Dimension.width` and `height` are ints, so the expression is already int arithmetic with truncating division, and the cast adds nothing. I drop those casts and keep every offset value as it is. Any question about whether those offsets fit the real window sizes is a separate matter and out of scope for this cleanup.

There is no behaviour to test beyond "nothing changed". The check is that the project compiles with redundant-cast warnings enabled and none of these sites is reported. Multi-row and single-row deletion should still pass the same row numbers to the loader. The dialogs should still open at the same screen position, for example the same corner on a 1920x1080 screen as before.